The race AI's obstacle avoidance needs a guarantee that a car approaching a steep tile still detects it when the car is close to a tile boundary and only a probe further ahead lands on that tile. Without a test, this case could quietly regress and cars could drive onto steep ground.

As I understand it, `RacerAi.avoidObstacle` probes points ahead of the car and reacts when one lands on a steep tile. The fragile case is a car just short of a tile edge: the nearest probe probably stays on the current tile, so detection depends on a later probe. That is what I want to pin down. I am not changing any production code. I am adding one test that reuses the existing `race(0, 0, 3)` helper and takes the leader.

The setup puts the car on the top straight at `24 * 256 + 230`, moving right at speed 100. I zero `shadeIndexA` for the tile directly ahead and for the tile ahead-left, so turning left does not avoid the slope. I set `car.distance` from `motion.sampleHeight` at the car's own position so the height baseline is consistent. The test asserts that `avoidObstacle()` returns true and that x stays below `25 * 256`. The failure message carries x so a miss is easy to read.